Every screen that sends users back to the home tab broadcasts the module-switch action with a bare literal 1 as the module index. Nothing shows that 1 means "home", and a change to the tab order would silently misroute these broadcasts. The index should be named in one place so senders and MainActivity agree.

In ChooseIdentityFragment, after identity selection, I broadcast "com.solsato.education.ACTION_CHANGE_MODULE" with the R.string.data key set to 1, plus showUserHelp true, and then finish the host activity. The same literal 1 appears in LoginFragment, the registration success dialog, the billing and financial product screens, feedback, the profile completion screens and others. The real meaning of the value lives in whatever receiver switches modules, probably in MainActivity. So the number is an undocumented contract repeated across many senders. I want MainActivity to own a constant, MODULEIDX_HOME, and every sender to reference it, which makes the contract checkable in one place.

A shared constants class would also work. But MainActivity is the consumer, and keeping the index next to the code that interprets it seems clearer, even though it means importing MainActivity here and in several other files. The constant must keep the value 1, so behaviour does not change. I still need to check the receiver side and decide whether it should compare against the constant too. A test should confirm that the broadcast still carries 1 under the R.string.data key, with showUserHelp true.